The two `Toast` helpers in `UtilsManager` pass a bare `0` as the toast duration, and one even needs a comment to say it means short. Readers have to know the framework's internal values to follow it. The duration should be stated by its named meaning, with the visible behaviour unchanged.

Both `Toast` overloads, the one taking a string resource id and the one taking a `String`, keep a single shared `toast`. If it already exists, they set its text and set its duration to `0`. If not, they build it with `Toast.makeText` on the application context, again with duration `0`. Only the resource-id overload has a comment explaining that `0` is `Toast.LENGTH_SHORT`, which shows the literal is unclear. I'll replace every `0` in both methods with `Toast.LENGTH_SHORT` and drop the comment, because the constant now says the same thing.

Since `Toast.LENGTH_SHORT` is 0, behaviour is unchanged: toasts are still short, and the reuse-or-create logic stays as it is. `Toast` is already imported for `makeText`, so no other edits are needed. I'm not adding a shared private helper for the duplicated branch; that would be a separate refactor. A test could check that the toast shown by each overload reports `Toast.LENGTH_SHORT` as its duration, both on first creation and on reuse.